The application class starts Umeng analytics and the image loader through packages and methods with unclear short names (such as b_2 and g_2) instead of the libraries' documented classes. That makes startup hard to read and fragile to build against the published libraries. Startup should call MobclickAgent and ImageLoader by their public API, with the same settings as today, so the app and its new Robolectric-based tests build and run.

Today initUmeng makes three static calls on b_2: one with debugMode, one with false, and one with the application context. initImageLoader builds an h through a j builder with a chain of a(3), a(), a(new c_2()), a(LIFO), b() and c(), then hands it to g_2.a().a(...). I can't tell what the settings are without mapping each call to the libraries' own methods. As I read it, the Umeng calls match setDebugMode, openActivityDurationTrack(false) and updateOnlineConfig. The loader chain matches ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and build, passed to ImageLoader.getInstance().init. I keep every argument and the call order so behaviour doesn't change, and I only rename. A new wrapper would just hide the same chain again.

The tricky part is the no-argument builder calls a() and b(). They are easy to mix up, and I have to check them against the library API before trusting my mapping. The build probably needs the published jars on the classpath, and other classes that still import the com.d or com.umeng.cache names need a look. A test should boot the application under Robolectric and check that onCreate finishes and that ImageLoader reports itself initialised.